The shared text and view helpers (brand gradient on text, clickable links, bulleted HTML, margins, rounded outlines, text appearance from an attribute) sit in a utility holder, so Kotlin callers must pass the view explicitly. They should read as natural calls on the view from Kotlin, while Java callers such as the quest list adapter keep compiling and behaving the same.

Right now the quest adapter styles its header in view type 0 this way: it sets the title from R.string.onboard_cont_title, then calls ViewTextUtils.applyBrandGradientToText with the text view and the R.string.onboard_cont_grad string. Kotlin screens like TosAndPrivacyView and AiGenerationRecreateFragment make the same kind of calls, TosAndPrivacyView with named arguments such as textView = this. That reads poorly in Kotlin. I am turning the helpers into top-level Kotlin functions, most of them extensions on the view. I could keep the holder and add @JvmStatic, but Kotlin callers would still have to qualify every call. Top-level functions let Kotlin call them on the receiver directly. Java then reaches them through the file's generated facade class, ViewTextUtilsKt.

In this adapter only the import and the class qualifier change. The arguments, their order and the set-once-at-creation timing stay as they are. Every other Java caller needs the same rewrite, for example PromptViewHolder, CheckboxViewHolder, the banner binder and the message images holder. Kotlin callers drop the ViewTextUtils qualifier; TosAndPrivacyView and BalanceView switch to the receiver form, and the link calls use the renamed parameters (textToLink, isUnderline). A check should confirm that everything compiles and that the quest header still shows the gradient over the same text.